Version checks and layout sizes across the app use bare magic numbers like 33, 29, 21 and -1. Readers have to remember which Android release or constant each number means. Replace them with named platform constants so the intent is obvious at a glance, with behaviour left exactly as it is.

PermissionHelper.getPermission picks the storage permission by API level. It returns READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE at 29 and above, and WRITE_EXTERNAL_STORAGE otherwise. The comparisons are against raw integers, so someone reading it has to know that 33 is Tiramisu and 29 is Q. The same kind of number shows up in TextCompat's letter-spacing check (21) and in PhotoViewActivity's layout params (-1). This is a readability cleanup, not a bug fix.

I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These are compile-time constants equal to 33 and 29, so with the same >= comparisons the branches behave identically. I'm not changing the order or the fallback. The matching edits elsewhere use VERSION_CODES.LOLLIPOP, and ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. The remaining -1/-2 arguments to addView probably deserve the same treatment. No new test is needed beyond checking that each API boundary still maps to the same permission.